The projectile simulation class wraps nearly every assignment and return value in explicit double casts, such as `(double) (125)`, `(double)(h)` and `(double)(vx*tmax)`. Every operand involved is already a double, or is an integer literal that widens on its own, so the casts do nothing. They make the physics hard to read and hard to check against the explanatory comments. Please strip this noise from the field initializers, the reset and initialization logic, the evolution step and the small view-helper methods. Every computed value must stay exactly the same.

Right now the class writes nearly every numeric value through a cast to double. The reset block and the field declarations set x, h, y, vx, g, vy, tmax, xmax and hmax this way. _initialization1 recomputes tmax, h, xmax, y and picks hmax from a chain of thresholds. _evolution1 advances t and updates x, y and vy, or clamps to tmax and pauses. About twenty one-line helpers, from _method_for_axx_sizeX through _method_for_ff2_variable, return simple expressions in hmax, x, y, vx, vy, h, g and tmax. Each of these expressions is already of type double, so the casts have no effect and only make the formulas harder to follow.

I need to be sure that dropping the casts cannot change any result. The fields are all declared double. Arithmetic such as vx*tmax, h-0.5*g*t*t, -g*t or 3*vy therefore promotes to double whatever the literal is. Integer literals assigned to a double field, such as h = 125, g = 10 or hmax = 500, widen exactly, so the stored value is unchanged. The case that needs the most care is tmax. The inner 2*h/g divides doubles, so it is floating-point division, not integer division. Math.sqrt and Math.floor already return double, so the inner cast on sqrt does nothing either. With the defaults, sqrt(25) is 5.0, so tmax stays 5.0 and xmax stays 50, which matches the comment.

I considered a smaller step, removing only the casts around bare literals. I decided against it, because it leaves the same noise in the expressions where readability matters most. I also considered tidying the hmax threshold chain or replacing 57.2958 with Math.toDegrees. Both change the shape of the logic or the floating-point result slightly. They also go beyond a cleanup that should keep behaviour identical, so I leave the conditions and constants as they are. I also keep the comments, because they still describe the code accurately.

Edge cases stay as they are today. When g is 0, tmax is set to 100 and h and xmax are not touched. When h is above 500, none of the hmax checks match and hmax keeps its old value. In _method_for_ff2_variable, vx = 0 with vy < 0 still gives 90 through atan of −∞, and vx = vy = 0 still gives NaN. A cast never affected any of these results. The field initializer order also stays the same: y, tmax and xmax read h, g and vx, and those are declared above them.

This cleanup is contained in this one class. The method signatures and field types stay as they are. Callers that bind these helpers to view properties should see exactly the same values. It is probably worth a quick look at any place that reflects on or serialises these fields, but since the types are unchanged I expect nothing there to be affected.

A test should fix the numbers that the comments promise. The defaults should give tmax = 5.0 and xmax = 50. With h = 100 and g = 10, _initialization1 should give tmax = 4.4, h ≈ 96.8 and hmax = 150, and y should equal h. With g = 0, tmax should be 100 while h and xmax keep their earlier values. After _evolution1 runs past tmax, t should equal tmax and y should be close to zero. _method_for_ff2_variable should return 90 for vx = 0 and a negative vy, and NaN when both are zero.